The market pager adapter is out of step with the rest of the market screen. It still reads the quote code, name and type lists from the main activity under their old names, which are being renamed, so it will not build. It also builds different pages from the main market view for the same entries: the watchlist entry "2-4-1" and markets matched as "other" markets. The adapter should read the renamed lists and build the same layouts as the main market view. A given menu entry should then show the same page whichever path opens it.

Right now the adapter picks a page class from the item's name and then its percent. For "2-4-1" (自选股) it builds a NewMyStockLinearLayout. For a percent that Tool.isOtherMarket accepts it builds a NativeOtherMarktetLinearLayout. In the bundle-building loop it walks HsMainActivity.quoteTypes and reads quoteCodes and quoteNames at the same index. From these it fills bundle2421 through bundle249 with market_name, market_type, updata and the shared name and wptype lists.

The main activity's lists are being renamed. quoteTypes becomes quoteTypesList, quoteCodes becomes quoteCodesList, and the names list becomes quoteItemsList. MainMarketView and Native53MarktetLinearLayout already move to the new names, so the adapter's loop has to follow or it stops compiling. The rename does not change what the loop builds. Each bundle still gets the same keys and values, and updata stays "0". The 2-4-2-x bundles still use the literal code as market_type, and only the non-2-4-2-x codes append to arrayList2. The loop bound still comes from the types list while the codes and names are read at the same index. So quoteCodesList and quoteItemsList must be at least as long as quoteTypesList, as before. I'll keep that bound and not add length checks here, since that would change behaviour beyond the rename.

The second problem is that the two builders disagree. In MainMarketView, the first menu slot is now a LiuLanLinearLayout. If the adapter keeps building NewMyStockLinearLayout for "2-4-1", the watchlist looks different depending on which pager hosts it. So "2-4-1" becomes a LiuLanLinearLayout, which is what "1-12" already builds. I could fold the two branches together, but I'll keep them separate so the name-to-page mapping stays easy to read, and only change the class. The Activity cast stays as it is, so the context still has to be an Activity for that branch.

For other markets I'll use Native53MarktetLinearLayout with a null bundle, the same as the percent-only 53 branch above it. That matches the existing comment that markets matched only by percent get no prepared bundle. I'd rather reuse the layout that already handles null args than keep a second class alive for one branch. What still needs a look is how Native53MarktetLinearLayout behaves for these markets. Its initTabs builds tabs from HsMainActivity.menuIdsList and its futures codes. Its hideBottomLayout hides the bar only when the code matches an entry in outerCodesList or shenCodesList. I need to confirm that the tab strip and bottom bar make sense on an other-market page. I'll also check that NativeOtherMarktetLinearLayout and NewMyStockLinearLayout have no remaining callers before anyone removes them.

Other code has to move too. The main activity's jump handlers switch from MainMarketView.changeContent to selectPage. I'll also search for any remaining reads of the old list names elsewhere, because any code that still uses them will stop compiling.

Tests should pin several things. A "2-4-1" item produces a LiuLanLinearLayout. An other-market percent produces a Native53MarktetLinearLayout with no bundle. The HuShen fallback is unchanged. For the bundles, a fixture such as 2-4-2-1 followed by 2-4-2 should give a name list of two entries and a type list of one, with market_type "2-4-2-1" on the first bundle and the list's own type on the second. A test where the codes or names lists are shorter than the types list would document the index assumption.